The music search screen still calls the old keyboard helper (KeyboardUtils), the old network-state utility (NetworkStateUtil), and the old transition hook names on CommonActivity. Other activities are moving to the current shared helpers and hook names, and this screen has to follow or it falls out of step with the base class and the rest of the app. The keyboard must still appear when the screen opens and hide on search or on back. The reset on search must still depend only on network state. Enter and exit must still happen with no animation.

Right now MusicSearchActivity does three things. It shows the soft keyboard on setup through KeyboardUtils.showKeyboard. It hides the keyboard with KeyboardUtils.hideKeyboard, both when the IME search action fires and when the back view R.id.tp is clicked. In performSearch it checks NetworkStateUtil.isNetworkAvailable() before calling resetState() on the MusicSearchFragment. It also overrides applyEnterTransition and applyExitTransition, and both call overridePendingTransition(0, 0).

The need is consistency with the shared infrastructure. Sibling activities are switching their network checks to com.tencent.qqlive.utils.AppNetworkUtils. MusicLibActivity now overrides overrideEnterAnimation and overrideExitAnimation, which probably means CommonActivity exposes its hooks under those names now. If that is right, the old override names would either fail to compile because of @Override or quietly stop being called, and the no-animation behaviour would be lost. So I rename both hooks and keep the bodies exactly as they are.

For the keyboard I use AppUtils2.showSoftInput and hideSoftInput with the same application context and searchInput view. For the network check I use AppNetworkUtils.isNetworkActive(), which takes no context, so it matches the argument-less call it replaces. TemplateDownloadActivity uses AppNetworkUtils.isConnected(context). I still need to check that isNetworkActive means "some network is usable" and not something narrower, because it gates resetState. I keep the documented ordering: the reset depends only on network state and happens before the empty-input check, so an empty query online still resets the fragment. I keep the import set small, with one import for each new helper and the old ones dropped.

To test, I would check three things. The keyboard shows on launch and hides on IME search and on the back click. resetState runs for an empty query when online and does not run when offline, while the empty-input toast still appears. Enter and exit play no animation, which confirms the renamed hooks are actually invoked by the base class.